EllipsizeEditText reads its custom XML attributes through a separate `resources.Styleable` holder instead of the app's own generated resource class. That ties the view to an extra indirection. The view should read its styleable attributes straight from the app's R class and behave the same as before.

Right now the init block calls obtainStyledAttributes with Styleable.EllipsizeEditText from an imported `resources.Styleable` class. It then reads index 0 as a boolean, defaulting to true, into enabledDeleteIcon, and recycles the array in the finally block. The file already imports jp.co.ixralia.fril.R for R.attr.editTextStyle. So the generated R.styleable.EllipsizeEditText is the natural source, and it keeps attribute lookup in one place. I'll switch to it and drop the Styleable import.

The risk is that the positional read getBoolean(0, true) depends on the attribute order in the declare-styleable. If the EllipsizeEditText declaration has more than one attribute, index 0 may not be the delete-icon flag. I need to check that the declare-styleable exists under that name with the expected attribute first. The generated index constant would be sturdier, but I'll leave the read as it is. Other users of `resources.Styleable` probably need the same migration. A test should inflate the view with and without the attribute set and confirm enabledDeleteIcon defaults to true and honours false.